The class that builds the vertical trip progress bar (destination icon, clipped track, position indicator) is called TurnCardLayout. That name hides what it does and is easy to confuse with the turn card spec. Rename it so the name matches its job, and keep every caller working.

The layout class builds only the vertical trip progress bar. It holds shared static state, such as progressLayers, outlineProvider, SMALL_GAP and STEP_SIZE, and it has the helpers layerWithColor and pickHeaderHeight. Its name, TurnCardLayout, suggests it belongs with TurnCardSpec. In TurnCardSpec, several cases of the context value switch read TurnCardLayout.progressLayers, and in cases 0 and 2 that value goes unused before FeatureFlags.isNewLayout() is returned. I'm renaming the class to TripProgressBarLayout rather than folding it into TurnCardSpec, because it is a separate AbstractLayout that HomeScreen instantiates on its own.

This is a pure rename. The class moves, its self-references are updated, and every static access changes: in TurnCardSpec, NavStateEvaluator and the constructor call in HomeScreen. Behaviour must stay identical, including the layer-reuse rule in layerWithColor. Other files that reference the old name probably need the same edit, so I'll search the project for any remaining TurnCardLayout uses. No new test is needed beyond a clean compile and the existing progress-bar rendering checks passing unchanged.